The file upload in JHHttp does not send the file. It sends the file's path as text, and when no file is given it sends the literal string "null" in the "file" field. The server therefore never receives the upload content. The upload should attach the actual file, and it should leave the "file" field out entirely when there is no file.

The get and post helpers also need to stay in step with how the shared Http helper is now called, so every request still goes out as before.

In uploadFiles the request parameters come from assembleRequestParams, and the file is added with a string template, `"$file"`. That turns a File into its path, and turns a null file into the text "null". The cause is the map's type. assembleRequestParams returns a `MutableMap<String, String>`, so a File object cannot go into it. Converting the file to a string was the only way to make the value fit.

I could convert the file to bytes or Base64 and keep the map as strings. That would change what the server receives and push encoding work into this class. I would rather widen the return type to `MutableMap<String, Any>`. The Http layer can then see a File value and send it as file content. Every caller already casts the result to `HashMap<String, Any>`, so the wider type matches what they claim to pass. EntityUtils.ObjToMap already builds a `HashMap<String, Object>`, so the map-building code inside assembleRequestParams should fit the new type. I still need to check that it compiles.

For a null file I use `file?.let`, so nothing is put into the map and the key is absent. The Http helper probably now takes a leading argument, and its get a further argument after the URL. I pass 0 and null there. I still need to check what those parameters mean, so that 0 keeps the old behaviour.

Tests should pin down three things. An upload with a file puts the File object itself under "file". An upload with a null file has no "file" key. Ordinary get and post calls still carry the same parameters as before.